If ring music is stopped and then played again within a second, the stale vibration loop from the first play resumes next to the new one, so the phone vibrates on two overlapping schedules. Stopping should fully end the old vibration loop.

The vibration runnable reposts itself every second for as long as mediaPlayer is non-null. STOP_MUSIC only releases and clears the player, so the run that is already queued stays on the handler. If a new play arrives before that run fires, the run finds a fresh mediaPlayer, vibrates, and keeps reposting. The new play has its own loop going as well, so two loops end up running. Relying on the null check only works when nothing starts playing again before the pending tick.

In the STOP_MUSIC branch I'll call handler.removeCallbacks(runnable) before tearing down the player. That cancels the pending tick at once, whatever happens next, which is better than adding a generation counter or a flag to the runnable. onDestroy can keep using the null check. The runnable's comment needs updating to describe this. A test should play, stop, idle half a second, and play again. Then, at the moment the stale tick would have fired, it should assert that the vibrator is not vibrating.